Several Robolectric UI tests reach rows of a RecyclerView by forcing the list to measure and lay out at made-up sizes, such as 2000 pixels wide or 5000 tall, and then picking children by index. This fakes a screen no user has. Rows get tapped that a real user would first have to scroll to or uncover, and child index is confused with adapter position. I want these tests to reach a list row the way a user would, at the list's real size, so that a passing test means the row really can be reached on screen.

In this test class, each place that needs a row does its own layout. The lot dialog test calls scrollToPosition(2), measures the list at 1000 by 200, lays it out, and taps findViewHolderForAdapterPosition(2). The minute-chart test measures at 2000 by 200 and uses getChildAt(7). A private laid helper does the same at 2000 wide and a caller-chosen height, and the period helper and the text-tool test both use it, once on the whole decor view. The sibling tests do the same thing at 480 by 800, 600 by 600, 1000 by 2000 and 1000 by 5000. None of these sizes comes from the window the list really sits in.

That is the real problem. With a 2000-pixel-wide list, every chip in a horizontal strip gets laid out, so getChildAt(7) works even if the eighth period would be off screen on a phone. After a scroll, getChildAt counts attached children, not adapter positions, so the index quietly points at the wrong row. The tests pass because they give themselves a screen big enough to dodge scrolling. They say nothing about whether a user can get to the row.

I plan one shared helper, AppRun.row(list, position), next to AppRun.tap and AppRun.texts. It should bring the given adapter position into view the way a user's scroll would, let the list lay out at the size its window gives it, and return that row's view. Then every call site becomes a tap on AppRun.row, the laid helper goes away, and the view-holder and child-index lookups go with it. A shared helper is better than keeping a larger per-test measure, because the bug here is exactly that each test picks its own fake geometry.

Switching to honest sizes brings out states the fake sizes were hiding, and the tests have to deal with them the way a user would. The period helper can find the screen in drawing mode, where the period strip in ll_action_choose is not shown. So before it opens the minute chart, it taps the confirm bar, which toggles the mode, until the strip shows. I cap this at two taps so a screen that never shows the strip fails quickly and does not loop. In the chart tests, the period picker sits in a bottom sheet, so the test expands the sheet, as a user would drag it up, before looking for "Detail". The contract-details list is taller than the screen, so its expected text is collected row by row across all adapter positions, not from one decor-view dump.

Tapping through AppRun.tap, not performClick, probably needs the callers to declare a checked exception. So ChartActionToolsTest's tap and its test methods, and the popup test, now throw. The lot-adapter test also no longer needs its explicit looper idle and manual layout once the helper handles that. I still need to check that AppRun.row works for horizontal and vertical layout managers alike and for lists inside dialogs and popups.

The tests should then pin down the same facts as before, only reached honestly: the lot chip at position 2 sets the market lot to "0.5" and shows "$500.00 USD", the eighth period reads "H4", the first text tool places exactly one line, the second popup row reads "#12" with the sell label and opens order 12, and the lot rows keep their edits. If any of these fails now, that points to a real reachability problem, not a test artifact.